The presenters that show employee status (WorkingPresenter and SessionPresenter) hold their StatusListener under the name syncListener. Their factories use the same name. The listener handles errors from the status stream, not sync, so the name misleads anyone reading or wiring these classes. The name should match the type and its purpose everywhere it is passed or stored. Behaviour must not change.

In WorkingPresenter the StatusListener comes in through the constructor and is stored in a final field called syncListener. Its only use is as the error handler for the statusLoader subscription, which calls view.setProfileInfo on success. SessionPresenter follows the same pattern: it passes syncListener::onError to the subscription that shows the EmployeeStatus note. WorkingPresenter also holds a SyncWhenIdleUseCase, so "sync" next to it wrongly suggests the listener belongs to syncing. I'll rename the field, the constructor parameter, and the method reference to statusListener, which matches the type and what the listener handles.

This is a rename only, so the constructor signatures keep their types and order. The factories, SessionPresenterFactory.newInstance and WorkingPresenterFactory's creation method, need their parameter renamed too so the wiring reads the same way. Constructor argument order there still has to match; WorkingPresenter takes periodsUseCase second. Other places that build these presenters or refer to the old name probably need a look as well, such as tests or other wiring. No test should need to change its logic. An existing test that an error from statusLoader reaches the listener's onError should still pass, and the build passing is the main check.